Rows in the parameters list misbehave in three ways. Each time a row is bound to a free-text parameter (type 5), its input field gains one more text watcher, so typing updates old beans too. A recycled row can keep the input field or image of whatever parameter type it showed before. The plus and minus steppers show a value multiplied by the bean's `num` factor instead of the stepped value itself. Rows should show only the views their current type needs, edits should update only the current bean, and stepped values should display correctly.

Today `setData` sets the tag text and then branches on `realmGet$type()`, and each branch switches on or off the views it cares about. Nothing resets visibility first. A row that last showed a type-5 bean keeps `tvContent` hidden and `etContent` visible unless the new branch changes them. A row that showed `imgContent` keeps it unless told otherwise. In a recycling list this means views from the previous type show through. In the type-5 branch, `etContent.addTextChangedListener(new etWatch(bean))` runs on every bind and nothing is ever removed. After a few rebinds, one keystroke fires watchers for several stale beans. The method's doc comment even says every call adds another watcher.

To fix visibility, I reset a known baseline at the top of the non-null branch: `tvContent` and `imgRight` visible, `etContent` and `imgContent` gone. Each type branch then only changes what differs from that baseline, which is simpler than having every branch list every view. `imgLeft` is not part of the baseline. The type-5 branch hides it, so I still need to check that the other branches make it visible again where they need it.

For the watcher, I keep the current `etWatch` in a field, `mEtWatch`. Before adding a new watcher I remove the old one. I would rather track the one watcher than wrap or clear `etContent`'s listener list, which could also drop listeners attached elsewhere. On the first bind the field is null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but that is worth confirming. I also update the doc comment so it describes the new contract.

The stepper bug is in both the minus and plus handlers, in both the tag-null and tag-present paths. The value is rounded as `Math.round(x * 10 * num) / 10.0f`, which gives tenths of `x * num`. To get back to `x`'s units it must be divided by `num`, but the code multiplies. The result is then written to both the text and the tag, so the error grows with every press. Dividing in all four places fixes it. The min/max checks use the unscaled `cuValue` or `addvalue`, so they stay correct. If `num` can be zero, division gives a non-finite float, so where `num` is set still needs a look.

Tests should cover the following:
- Bind a type-5 bean, then another type-5 bean, type text, and check that only the second bean changes.
- Bind a type-5 bean, then a type-2 bean, and check that `tvContent` is visible and `etContent` is gone.
- With `num` 1 and `num` 10 and a known step, press plus and minus repeatedly. Check that the displayed value and tag go up or down by exactly one step each press, rounded as expected, and stop at the min and max bounds.